The finance/discovery list has three display bugs. When the first response has five or fewer items, nothing is shown. When the user loads the second page, items four and five appear again even though they were already visible. And the selected-industry label leaves out the "|" between the first and second names. The list and the label should show each item exactly once, with correct separators.

The first response handler calls mAdapter.setNewData with the first five items only when data.getList().size() > 5. If there are five or fewer items, nothing is set, so a short result leaves the list stale or empty. I'm adding an else branch that hands over the whole list. When page == 1, the loader reuses mResponseBean and appends the items from index 3 on, but the first page displayed five. So when the list has more than five items, items at indexes 3 and 4 show up twice. The threshold and the subList start should both be 5, to match the first page. With exactly five items the page-1 path is then skipped and falls through to whatever comes next; that path probably still needs a look.

In the industry string builder, the separator is written only when sb.length() > 1. After one short name, for example a single character, no "|" is added before the second name. The check should be sb.length() > 0.

Tests should cover a first response of three, five and seven items, the contents after page two, and joining two selected names where the first is one character long.